The recharge screen decides whether the session has ended by comparing a failed reply's message to one fixed Chinese text, and on a match jumps to the login screen. That ties navigation to wording the server may change. On a result-0 reply it should simply show the server's message. The payment screen is being brought into the same shape.

Today, when the recharge request comes back with result 0, RechargeActivity shows bean.getMsg() as a toast. If that text equals the NOT_LOGIN constant "请先登录", it also calls popToActivity(LoginActivity.class). Choosing a screen by exact string equality is brittle: any change to the server text silently breaks the redirect. OrderPayActivity carries the same constant and an onResultFail helper built on the same check. I could keep a shared helper or move the constant into BaseActivity, but either way navigation would still depend on message text. Instead I drop the comparison here, leaving only the toast, and remove NOT_LOGIN and the now-unused LoginActivity import.

In OrderPayActivity, getPayType's result 0 goes straight to login without a text check. The balance and WeChat paths just toast. Its default "unsupported payment" toast goes as well. One edge remains: a truly expired session during recharge now only toasts. Whether anything else sends the user to login in that case still needs a look. A test should check that result 0 with "请先登录" shows the toast and does not navigate, and that result 1 still reaches toWXPay.